The fill-the-gaps parser in CompositeCallback and the code that builds the gaps HTML still read and write ContentItem through public fields such as start, end, text, options and longestOption. ContentItem now comes from the shared content model, which exposes its data only through accessors with different names. Both sides need to work against that model so that gap parsing and rendering keep behaving as before: the same positions, exclusive end, option lists, and the longest option or "-" as the gap's display text.

Right now the subscribe logic runs a regex over the text. For each match it creates a ContentItem, sets start to the first index of the range, sets end to the last index plus one, and sets text to the matched value. Later it reads node.text to pick nav strings. It stores each node's option pairs in options. It keeps the longest second component in longestOption, starting from "-" and replacing it only on a strictly greater length. Finally it stores x2.g_2.i0(options) in arrangedOptions. The shared ContentItem has none of these fields. It only offers position, level, title, entries, summary and extras through getters and setters.

I map the fields one to one instead of adding a local subclass or adapter. The consumer in UnitActionHandler must read the same values. Start becomes position, and the exclusive end becomes level. The matched text becomes title, the options become entries, and the longest option becomes summary. The arranged list becomes extras. UnitActionHandler then reads getPosition and getLevel to splice spans, and getSummary for the span text. So the gap displays exactly what this loop writes as summary. The exclusive end, the "-" default and the first-of-equal-lengths rule all stay as they are.

A test should parse something like "x [a|bb] y". It should check that position and level bracket the match, with level one past the last index. Title should be the match, entries should hold the pairs, and summary should be the longest option. A gap whose options are all empty should keep "-". Other readers of the old fields probably need the same mapping.